When the Teach Me How screen is reopened while the backend cannot be reached, it does not work from what the student already has on the device. A student who has answered and downloaded the explanation video should still see their stored answer, get the play control instead of the download control, and have playback come from the downloaded file rather than the network. The screen is used offline, and a downloaded video that cannot be watched without a connection defeats the point of downloading it. YouTube media, which cannot be downloaded, should still offer a play control.

Today ExerciseTeachMeHowActivity picks its media icons once it has the teach-me data. For non-YouTube media it shows the download icon and then switches between download, progress, and play and delete based on the download state. For YouTube media the else branch only hides ivDownloadImgForTeachMeMedia and never makes ivPlay visible, so that media ends up with no way to start playback. I'll make the YouTube branch show ivPlay too, and reword the comment above it to match: play only for YouTube, the full set of icons for other media.

The bigger gap is offline reopening. The screen seems to depend on the live response for the teach-me and answer data, so when the backend is unreachable there is probably nothing to render and no downloaded file to point the player at. I plan to keep that data in the local database, using the existing teach-me and answers repositories and their combined views with the video and user rows, and fall back to it when the request fails. I prefer this to caching the last response in memory because it survives the app restarting, and the downloaded video row in DBDownloads is already stored the same way. How the repository decides between remote and stored data still needs a careful look, so a failed call never replaces good stored data with nothing.

In the test class, two tests already repeat the same download steps: tap the download icon, settle, check that finishDownloads() returns at least one, and wait for the DBDownloads row for id 501 with isMediaDwnld set. A third test needs them as well, so I'll move them into a private downloadVideo helper and have all three call it.

The new test answers and downloads the video, then points the student.api.base_url system property at an address where nothing is listening, so requests fail the way they do offline. It reopens the screen and checks that the download icon is hidden. Then it taps ivPlay, settles, and reads the URI of the current media item from the PlayerView's player. The key check is that this URI is an existing file on disk. A visible play icon alone would also pass if the screen quietly streamed the remote URL, so the test has to look at what the player actually loaded. A finally block restores the property to server.baseUrl() so later tests are not left offline.

Edge cases to keep in mind: YouTube media has no file to fall back to, so offline it can only show play. A download that is still in progress when the backend disappears should keep the progress state rather than claim the video is playable.